Logging in the prediction service's model-loading tasks goes through an opaque helper, `ac`, from `com.touchtype.util`. Its behaviour and where its output ends up are unclear. Failures when loading or repairing the dynamic model should be logged directly to the standard Android log with the same tags, messages and exceptions as today.

Right now `DynamicModelLoadAndRepairFluencyTask` catches two exceptions, `IOException` and `StorageNotAvailableException`, and reports each through `ac.d(TAG, message, exception)`. The comment there says only these failures are logged and end the task normally, and other runtime exceptions still propagate. The only reason this file depends on `com.touchtype.util.ac` is these calls. I'll call `android.util.Log.d` with the same tag, message and throwable. That keeps the debug level and the text unchanged, so nothing that reads the log should notice a difference beyond the logger.

I could wrap `ac` in a new logging interface. But every other caller in the service package (`FluencyWrapper`, `Predictor`, `FluencyServiceImpl`, the other tasks) is moving straight to `Log.d` or `Log.e` too, so a direct call keeps things consistent. Once the last caller is gone, the `ac` import should be dropped. A test should check that both caught exceptions are still swallowed and that other exceptions still propagate.